The roulette game's main class still uses slot-machine vocabulary that doesn't match what the code does. It talks about reels and slots where there are bet chips and a round. A state is named "placing bet" but is really used to block keys during any busy step. Animation constants have names that don't say what they control. A font anchor is a bare number. This makes the betting and spin logic hard to read and easy to misuse. I want names that describe the roulette game, with exactly the same behaviour. Callers in other classes and the tests should follow the new names.

The class keeps an array of BetChip objects under the name reels, sized by REEL_COUNT (7), and walks through it with reelIndex. The method that drops those objects and cached items at the end is called clearSlots. Nothing here is a reel. Each entry is a chip the player places on the table, and the index counts how many bets have been paid this round. The int array built from the properties main.value0 to main.value5 is called values, with valueCount set from CHIP_VALUE_COUNT. That suggests chip denominations, but the array is passed to every BetChip as the layout of the table. I will call these betChips, BET_CHIP_COUNT, chipIndex, clearRound, tableLayout, tableLayoutSize and TABLE_LAYOUT_SIZE, and reword the comments that mention reels to match.

STATE_PLACING_BET is the most misleading name. fire() sets it before highlighting a chip, before hiding a chip on spin, and before showing the exit confirmation. left() and right() set it around the confirm-exit handling. The comment already says that no key method acts in that state, so keys pressed during those steps are ignored. It is a busy guard, not a betting phase, so STATE_BUSY describes it. I am only renaming it. The value stays 1 and every assignment stays where it is, so the key methods keep the same state checks.

The three constants passed to wheel.animate are FAST_ANIMATION_DELAY (30), ANIMATION_RANGE (200) and ANIMATION_RANGE_MID (200). From where they sit in the call, they are probably a step count, a first delay and a per-step delay. I will name them SPIN_STEPS, SPIN_FIRST_DELAY and SPIN_STEP_DELAY. I still need to check the MenuItem.animate parameter order to be sure the names fit. The values do not change. In saveOptions the account text is set with the anchor 16. I believe that is the value of Graphics.TOP, so I will use the named constant, which means importing Graphics. In showCredit, the local accountItem points at main.credit, so creditItem is the more honest name.

Some things must keep their names. The property keys "main.value" plus the index, "main.popup.index.*", "main.credit" and "main.wheel" are looked up in resources, so they stay as they are. The record store layout and the saveOptions comment about record ids are not affected. The bounds checks chipIndex < BET_CHIP_COUNT and chipIndex == BET_CHIP_COUNT stay exactly as the reel versions were, including the case after the seventh bet where no chip is left to hide. The tableLayout array is still read only once, while the chips are still rebuilt each round.

The static accessors getReelIndex and getReels are package-level hooks used from outside. They become getChipIndex and getBetChips. WheelSpinner calls them when it scores bets against the result pocket, and RoundTest calls getReelIndex. Both need updating in the same step or the build breaks. I should search the project for any other callers of these accessors or of clearSlots before finishing.

Since behaviour is meant to be identical, the existing round test is the main check. After a spin it waits for the result and the popup, then asserts the chip index is back to 0. That should pass unchanged apart from the accessor name. Any further test should confirm that a full round still moves through the same states, and that keys pressed while the game is busy are still ignored.